Several Robolectric job tests each carry their own copy of the same helpers. Each one writes the logged-in courier into the "zExpress" preferences. Each has its own way to open the next started activity and to wait for a toast. MineOtherJobsTest has its own copies, and so do TestScreensJobsTest, AccountsJobsTest and MainJobsTest. The copies have started to drift, and any change to what a login saves has to be made in several places. Move these helpers into the shared test support so every test file uses one definition and stays consistent with what Login_activity actually saves.

Right now MineOtherJobsTest has a private loggedIn() method. It reads server.courier(MOBILE), opens the "zExpress" preferences with MODE_PRIVATE, and puts six string keys and three int keys: userid, userName, mobile, photo, cardId and serialCode as strings, and serviceCount, isAccept and shipComId as ints. Then it commits and returns the courier map. The file also has a private next() built on its own open(), which checks the component class name, and a waitToast() that waits through TestServer.waitFor on ShadowToast's latest text. TestScreensJobsTest and MainJobsTest inline the same preference-writing loop. AccountsJobsTest writes a hand-picked subset of keys with clear(), and it has private prefs(), next(), toast() and text() helpers.

The need is plain duplication. Every copy encodes what a successful login stores. If Login_activity starts saving another key, each test has to be found and fixed by hand, and AccountsJobsTest already differs from the others. The right home is TestServer. It already owns the ZServer instance and waitFor, so a static logIn(mobile) there can read the courier record directly. Next to it I add prefs(), next(from, cls), toast(text), text(a, id) and previousScreen(). previousScreen() builds a plain resumed Activity and installs a NetWorkManager on BaseActivity.netWorkManager, replacing the inline setup in AccountsJobsTest.

I could keep per-class helpers and only fix the drift, but that leaves the same trap in place. A shared base test class would also work. Static methods on TestServer fit better, because the tests already call TestServer.start() and waitFor, and static imports of next and toast keep the call sites short. In MineOtherJobsTest I call TestServer.logIn(MOBILE) in place of loggedIn(). I statically import next and toast, rename each waitToast call to toast, and delete the private copies. The imports of SharedPreferences and java.util.Map then become unused and go. The local open() helper and type() stay, because tests still open screens from hand-built intents.

There are some edge cases to watch. loggedIn() returned the courier map, and logIn returns nothing. I need to check that no test in this file used the return value; the call sites I'm touching all discard it. The shared next() has the same behaviour as the old one: it asserts the class name and then builds the activity through setup(). In AccountsJobsTest, moving to logIn changes the saved preferences. It drops the clear() and writes the full key set from the server record, so values such as userName or cardId now come from the demo courier. Those tests probably still pass, but they need a look. logIn also doesn't clear first, so keys left over from earlier runs would survive. Robolectric resets application state between tests, which should make that harmless.

Other files change with this one. TestScreensJobsTest's loginScreen() and testBench() use logIn and next, and MainJobsTest's open() plus its voice-setting check use logIn and prefs(). Any other job tests carrying the same loops should move over too, and the imports left orphaned in each file get pruned.

No new test is needed, because this is a test-only refactor. The existing tests should still pass unchanged: the share flows, the password change and its refusals, which keep asserting the stored password stays "123456", plus feedback and log-out. Those passing results are what pins down that logIn writes the same preferences loggedIn() did.